The share button on the done screen builds its share intent from hard-coded strings for the send action and the stream extra, not from the framework's named constants. This is harder to read and easy to mistype. It should read like the other cleaned-up share and activity code, with no change in behaviour.

Right now DoneShareClickListener.onClick plays the click animation. It then creates an Intent with the literal "android.intent.action.SEND", sets the type to image/jpeg, and puts a FileProvider URI for Main2Activity.imagePath under the literal "android.intent.extra.STREAM". Last, it launches a chooser, and any exception is swallowed. The literals hold the same values as Intent.ACTION_SEND and Intent.EXTRA_STREAM, so I swap in those constants. Nothing else moves: the MIME type, the provider authority string, the chooser title and the catch-all handling all stay as they are.

The same literal pair appears in ShareClickListener, so I change both listeners together to keep them consistent. I do the same kind of magic-number cleanup in MainActivity and Main2Activity. Because the values are identical, there is no new edge case. A test only needs to confirm that the fired intent still has the SEND action, the image/jpeg type, and the stream extra pointing at the provider URI.